The agenda view keeps yanking the scroll position back. Whenever it re-lays out, for example after events change or the full-day area resizes, it jumps to the 7:00 default or to the configured initial date-time, throwing away where the user had scrolled. The initial scroll should happen once, and again only after a new initial date-time is set. Also, once the full-day events area grows to fit many all-day events, it never shrinks back when fewer are shown. It should return to its normal height.

Right now `onLayout` calls `super.onLayout` and then always scrolls `scrollView`. With no `initialScrollDateTime` it goes to `(periodViewHeight + dividerSize) * 14`, which puts 7:00 at the top. Otherwise it scrolls to the configured time. The comment even says this runs on every layout pass. Any relayout therefore resets the user's scroll, and a relayout happens whenever the events or the full-day wrapper's layout params change. I'll add an `initialScrollDone` flag. `onLayout` returns early once the flag is set, and sets it before scrolling. `setInitialScrollDateTime` clears it, so a new target is still honoured on the next layout. I'm not checking the `changed` argument instead, because a size change such as the wrapper resizing would still trigger the unwanted scroll.

The full-day wrapper has a similar one-way problem. In the branch that expands it, `params.height` becomes three times `agenda_full_day_height`. Nothing ever puts the height back, so a day with few all-day events shown after a busy day keeps the tall wrapper. I'll record the wrapper's layout-param height right after `findViewById` for `fullDayWrapper`, and add an else branch that restores that value. Taking it from the layout params rather than `getHeight()` keeps whatever the layout XML declared, possibly `WRAP_CONTENT` or a fixed size, and it doesn't depend on a measure pass having happened. The else branch only needs plain `ViewGroup.LayoutParams`, and I should check that `ViewGroup` is imported.

A test should check three things. A second layout pass after the user scrolls leaves `scrollView`'s position alone. Calling `setInitialScrollDateTime` makes the next layout scroll again. Going from the expanded full-day state back to the other case restores the wrapper to its inflated height.